If the mediator is uninstalled while a data-changed event is still waiting on the event thread, the pending task runs later and crashes with a NullPointerException. After uninstall, any event already queued should quietly do nothing, with no exception and no property change fired.

Right now fireDataChanged removes the listeners and then queues a Runnable with SwingUtilities.invokeLater. That runnable reads editor.getPricePanelData(), replaces current, and calls pcs.firePropertyChange. The existing comment already admits that if uninstall runs first, pcs is null by the time the task runs. The task still dereferences it, so it throws on the event thread. Uninstall probably clears pcs, but I still need to confirm which other fields it nulls, editor in particular.

The fix is to return early inside the runnable when pcs is null. The check has to be at run time, not at scheduling time, because the race is an uninstall that lands between scheduling and execution. I am putting the guard before the read of editor as well, so the snapshot and current are left alone after uninstall. The comment should change to say the deferred task does nothing in that case.

A test should install the mediator, trigger an edit, uninstall before the event queue drains, and then flush the queue. It should pin down that nothing is thrown and no listener receives a change.